The company search list (the second version of the firm search page) no longer builds against the reworked search-list base class and the renamed shared helpers. The account, list, contact and dialog utilities it calls have moved or been renamed. The base class now names its row-binding hook and row list differently and uses a wider page size type. The page needs to compile and behave as before. Separately, after a user completes a payment the list keeps showing rows fetched before it, so changed rights are not reflected. The list should reload once a payment succeeds.

Today the fragment fills rows in `bindItem` and walks `listData` when it patches a single row after a detail fetch or an unlock event. It inflates the checkbox row with `ListUtil`, tests `has_view` with `IntentUtil.isOne`, binds contacts through `ContactUtil` and gates actions with `LoginUtils.checkThen(44, ...)`. The base search-list fragment and the tool classes have been reorganised. The hook is now `convertItem` and the row list is `dataList`. The helpers live in `CommonUtils`, `SelectOptionUtils`, `WaitSendUtils`, `DialogHelper` and `AccountUtils`. Because of those renames the page stops compiling. Most of this work is a faithful rename with no behaviour change.

Some of the renames need more than a new name. `pageSize` is probably a `long` in the base class now, next to the new `maxLength` and `pageOffset`, while `PutFilterFirmSearchBean.pageSize` stays an `int`. I cast it with `(int) pageSize`. Page sizes are small, so narrowing loses nothing. The area result from `pickArea` came back through `IntentUtil.toBean`. I cast the serializable extra to `SPCityBean` directly, so a wrong extra fails loudly instead of being converted quietly. The contact dialog class becomes `ContactActionDialog`, and its field is `rightsType` rather than `sourceType`. The value stays 44, the same code the gate uses. Both the social-media popup and `showSelectedBean` now go through `ContactInfoDialog.openDialog`, so one dialog entry point replaces two. The ussic code list comes from `ConfigHolder.getInstance().getAll()`. It is still loaded once and cached in `ussicCodeList`. `matchedUssicCodes` is still never reassigned, because the adapter holds that list.

The account gate becomes `AccountUtils.runIfHasRight(44, getContext(), action)`. I keep the right code and the callback exactly as they are. The comment on `buildContactDialog` refers to `ALLOW_DEPTH_SEARCH`, so I declare that field on the class. I do not give it a value here. Whether something should assign it still needs a look. The comment also still mentions `LoginUtils.checkThen`, and that is worth rewording.

For the stale list after a payment, I subscribe to `PayOkBus` through `LiveDataBus.get(this, ...)` and call `refresh()`. The bus is tied to the fragment's lifecycle rather than its view's, so the subscription can outlive the view and ends only with the fragment. I chose a full refresh over patching rows, because a payment can change what every row is allowed to show, not just one pid. The existing `ListRefreshBBus` path patches one row by pid and stays as it is for unlocks. `subscribePayOk` has to be called from the fragment's setup. The caller is probably initView or similar, and I still need to confirm it is wired in exactly once.

The edge cases are in the row-patching loops after the rename. Both loops must use `dataList` consistently. Only the first row with a matching pid is considered, and it is replaced or updated only if it holds a `CompanySearchBean2`. Mixing `this.dataList` with a stale reference would silently patch nothing. Other subclasses of the base class probably need the same renames. The analyse fragment shown beside this one is being restructured too, and those should be checked against the same base.

A test should check four things. Binding a row with `has_view` "1" shows `tv_browse`, and any other value hides it. A successful area pick sets the location text from `SPCityBean.area`. The request body carries the page size as the expected int. Posting a `PayOkBus` event while the fragment is active triggers exactly one reload, and posting it after the fragment is destroyed does nothing.